NetDemoActivity logs through ad.bridge.LogUtils, but the shared helper it should use is ad.bridge.LogUtil, and other new code such as GsonUtils, HttpRequest and PlayTimeReporter already calls that one. The demo screen should use LogUtil too, so every module logs through one helper.

Right now NetDemoActivity imports ad.bridge.LogUtils and calls LogUtils.logTagged with the "netdemo" tag in two places. One is onError, which only logs; the other is showResponse, which shows the "请求成功" toast and then logs the response. LogUtil in ad.bridge has the same logTagged(tag, msg) signature and writes through Log.d. Its comment says some callers know it as LogUtils. GameService is moving its calls over as well. I could keep a LogUtils shim that forwards to LogUtil, but two names for one helper is exactly the confusion I want to remove, so I'm just changing the import and the call sites.

Nothing else in the activity changes. Tags and messages stay the same, and the toast still shows on success but not on error. What remains is to check that nothing in the project still references ad.bridge.LogUtils before that name goes away. A build that compiles is the main check. Beyond that, a quick run should show the "netdemo" lines still appearing at debug level.